The table editor dialog's buttons cannot finish an edit. The action class they use expects to confirm the table through a method on CodeBlockUi that does not exist. Confirming or dismissing the dialog needs to commit or discard the table changes again, so table editing works end to end.

In TableUiKt the dialog's dismiss slot is moving from DialogDismiss to ActionLambda2. ActionLambda2 is built with the same arguments: table, original snapshot, editor, onDismiss, the rows, columns and style states, and an index. The index-based table actions are also moving to PageActionDispatch. ActionLambda2 is a shared action class, and it probably reaches the table logic through CodeBlockUi rather than TableUiKt. So CodeBlockUi needs an entry point with the name it calls. I am adding a thin static forwarder to TableUiKt.confirm, next to the existing renderDateInfo delegate, instead of copying the confirm logic. That keeps a single implementation.

The forwarder has to match confirm's parameter order exactly: TableSpec, TableSnapshot, NoteEditor, T2.a_2, three W.Z_2 states, and the apply boolean. I still need to check that ActionLambda2's other indices route correctly. A test should pin down both paths: apply true commits the edited rows, columns and style, and apply false falls back to the original snapshot. In both cases onDismiss should fire.